Code reads the signed-in account from V4AccountManager through three differently named calls: getAccount(), getAccountDto() and currentAccount(). This makes it unclear whether they return the same thing. Callers, including the verify web view's login check, should all use one way to get the account.

In this fragment, the JavaScript checkLogin bridge and sendLoginStatus both call V4AccountManager.getAccount() to decide whether a userDetail exists. If it does, they serialize it with Gson into the JSON sent to the page, and otherwise they send an empty JSONObject. Other screens reach the same data through getAccount(), getAccountDto() or currentAccount(). Having three names for one lookup invites drift, and a reader cannot tell whether they differ. I'm consolidating on a single accountDto property. I'm not keeping one of the existing functions, because a property reads naturally in the null-safe chains everyone already writes.

The behaviour here has to stay the same. A missing account or a missing userDetail still yields false and an empty JSON object. This assumes accountDto returns what getAccount() returned, which I should confirm in V4AccountManager before removing the old accessors. Every other caller has to move at the same time: the vote adapter, the store, the vote, QR sync and vote detail screens, and EventViewModel. A test should pin down that checkLogin reports false with an empty payload when no one is signed in, and true with the serialized userDetail when someone is.